The store and search tests leave some behaviour unchecked. No test covers the 新品 entry on a store row, which should open the store on its full list of five goods. The search tests miss class results that run past one page of 20, and a brand search with a keyword that matches nothing. Without these checks, regressions in paging and empty results can go unnoticed.

The store test follows a store row into its goods and checks that a good opens GooddetActivity with id 11. It never taps the row's tv_xp (新品) link. I want to tap it on the same row, follow the activity it starts, and wait until the sp_list RecyclerView holds five items, which is that store's full 全部 list. The searchByClassAndBrand test currently expects 9 results for classid 1 (根及根茎类 and its sub-classes). That fits on one page, so loading the next page is never exercised.

My plan is to have Backend.copies clone product 1 (当归, class 102) twelve times in the stub data. The class count then becomes 21. I will assert the count text, check that rc_search first shows 20 rows, then pull up on the `sr` refresh layout and wait for 21. This beats writing a separate fixture, because the copies stay inside one fresh backend. I need to confirm that copies exists in Backend with that signature and assigns new ProductIDs. For the brand search, I will type 人参 into the searchview and send IME_ACTION_SEARCH. The num text should read "0" and the list should be empty, which pins down that an empty result actually clears the earlier three rows.